The max-seconds picker helpers in the timelapse options UI take their value state as an unclearly named type from the Compose runtime. They should accept Compose's standard mutable int state, so callers can pass ordinary int state holders and the code reads clearly.

Right now createMaxSecondsPicker and updateMaxSecondsPicker build and refresh a SeslNumberPicker with a range from 1 up to max, and they read and write its value through a state object typed as d1_2 from androidx.compose.runtime. That name is unclear and says nothing about what the state holds. The helpers only need an int they can read and set, and Compose's public MutableIntState is exactly that. I'll import it and use it for the valueState parameter in both functions. That keeps the existing read/write logic the same and needs no wrapper or adapter type.

Callers that create this state, probably through mutableIntStateOf or remember, need a look to make sure they pass a MutableIntState. Any other place that still refers to the unclear type should switch too. The "assign only when different" logic in updateMaxSecondsPicker stays as it is. A test should check two things: picker changes reach the state's intValue, and updateMaxSecondsPicker leaves the widget alone when max and the value have not changed.